The transcode loop decides in two places whether usable PCM is still pending, and the two checks are written differently. One is a snapshot that goes stale once the calls after it change the pending buffer. Behaviour should stay the same, but both checks should share one definition that always reflects the current buffer, so they cannot drift apart.

Right now the loop captures pendingBuffer into pendingRemaining and computes hasPending once, treating null or fewer than 4 bytes remaining as nothing pending. That snapshot gates drainDecoder, which is correct because nothing has run yet. But drainDecoder and feedEncoder both change pendingBuffer, so the EOS check cannot reuse the snapshot. It restates the rule inline as (pendingBuffer?.remaining() ?: 0) < 4, with a comment explaining why. The logic works, but the rule exists twice in two forms, and a stale local named hasPending invites someone to reuse it after the buffer has changed.

I'm turning hasPending into a small local function that reads pendingBuffer on each call, and using it in both places. It returns false for a null buffer or fewer than 4 bytes, so exactly 4 bytes still counts as pending. This matches both current checks, so behaviour should not change. I'm not caching the value and refreshing it by hand, because that is the stale-read pattern I want to remove. A test should check three things. EOS reaches the encoder when only 1 to 3 bytes remain. EOS is held back while 4 or more bytes are still pending after feedEncoder. The decoder is never drained while usable PCM is pending.